The settings model for tools and operations names its fields and accessors in ways that say nothing about what they hold. groupId stores a stroke size, position stores a colour, and padding and weight store the lower and upper bounds of a slider. The database comments already call them Dimensione, Colore, min and max. Because of this, the picture-settings screen reads like it computes seek-bar ranges from "padding" and "weight", and it is easy to wire the wrong value into it. The model and every caller should use names that match the data, and behaviour should stay exactly as it is.

In the menu's picture-settings block, the code reads the "picture" operation and derives both seek bars from it. minDim comes from getPadding(), and minQuality is getPadding() * 10. The maxima are getWeight() * 3 - minDim and getWeight() * 10 - minQuality. The labels and the current progress come from getGroupId(), shown as "Mb", and getPosition(), shown as "%". When a slider moves, the listeners build a fresh Operation, set the new value through setGroupId or setPosition, set the key "picture", and call updateOperation. Functionally this works. The trouble is only that the names hide the meaning. The DatabaseHandler cursor mapping shows that column 2 is dimensione, 3 is colore, 4 is min and 5 is max, so groupId, position, padding and weight are simply misnamed.

I am renaming the fields and accessors in Operation to size, color, min and max, and updating every caller to match: this menu, PaletteView, DatabaseHandler and the other files that use them. I am not adding new alias methods or leaving the old getters in place as a bridge. Keeping both sets of names would leave the confusion in the code, and this is a purely internal class, so a clean rename is cheaper. The arithmetic stays untouched: the *3 and *10 scaling, the subtraction of the minima, and the "Mb" and "%" suffixes all keep their current form. It is awkward that the quality value is stored in the field now called color, but that field is what the existing column mapping gives. Changing the storage is outside this rename.

The compiler catches any caller I miss, which lowers the risk. DatabaseHandler still skips writing colore or dimensione when the value is 0, and that behaviour should stay. A test should load the "picture" operation and check that the seek-bar max and progress and the label texts are identical before and after the rename. It should also check that moving each slider still persists the value to the same column.